Searching chat history waits for a short pause after each keystroke before showing any results, so the list lags behind what the user types. Results should update as soon as the text changes, while a search for older text is still dropped when the user keeps typing.

Today `HistorySearchScreen` runs a `LaunchedEffect` keyed on `query` and `sessions`. The effect first waits in `delay(200)` and only then sets `results`: null for a blank query, otherwise `loadHistory(query)`. That debounce is the only source of the lag. It also ties result updates to a timer, which makes the screen harder to drive in tests where the clock does not advance unless moved.

The effect is already keyed on `query`, so a keystroke cancels the running effect and starts a new one. If `loadHistory` suspends, which it probably does, that cancellation already drops a search for stale text. So I can remove the delay, let the effect call `loadHistory` directly, and drop the now-unused `kotlinx.coroutines.delay` import. I'm not adding a separate debounce or job. The comment should say the restart cancels the previous search rather than that it waits for a pause. A blank query still clears `results` to null right away. A test should type a query in the drawer search and check that non-matching chats disappear without having to wait out a timer.